When the system destroys and recreates the story detail screen, its pages come back empty. This happens after process death or a configuration change. The Detail page loses its title, story id and summary. The chapter sheet, review page and chapter list lose their data in the same way. Every page should keep its data when it is rebuilt, so readers see the same story they were reading.

DetailFragment keeps title, idStory and content in plain fields, and only getInstance sets them. When the fragment manager recreates the fragment, it calls the no-argument constructor. The fields fall back to "", -1 and "". After that, every Realm lookup by idStory and the summary text go wrong. The fix is to keep these values in the fragment's arguments Bundle. The framework saves and restores that Bundle. Each field becomes a read-only getter over arguments, with the old defaults as fallbacks, and getInstance sets the arguments with bundleOf. Saving the values in onSaveInstanceState would also work. It is clumsier, though, since the framework hands the saved values back to the instance it builds through the constructor path, and each fragment has to read them back by hand. idStory was a public var. Making it a val means no outside code may assign it, so I still need to check for any such writers.

The same pattern has to go into BottomSheetChapter, ReviewFragment, ChapterFragment and StoryDetailFragment. StoryDetailFragment should also stop creating fresh pages when it is rebuilt. Instead it should find the restored DetailFragment and ChapterFragment in childFragmentManager. A test should recreate the activity and check that the Detail page still shows the right summary and keeps tracking the right story id.